Many screen tests open with the same few lines that set up a returning user on the first day of the trial by writing values into two preference files. The copies drift in style and clutter each test. I want one shared, readable way to say "a returning user" so the tests stay consistent.

Right now this shared-link test, like the location, route overview, review, utility belt, map, search and directions form tests, writes its own copy of the setup. It marks the app as no longer first-open in "AppPrefs", reads the current time, and writes "firstOpenDate" an hour back and "lastOpenDate" as now into "MyPrefs". Some copies hold a SharedPreferences local and some chain straight off the context, but they all write the same keys. Any later change to those key names would have to be made in every test. StartApp already supplies launch and tap, so I'm adding StartApp.returningUser there, taking how long ago the first open was. It's a small step short of a JUnit rule, and it keeps the "one hour ago" visible at each call site.

In this file the context is still needed to build the shared-link Intent, so Context stays. In files where the context was only used for preferences, the Context, SharedPreferences and RuntimeEnvironment imports become unused and should go. The helper has to write exactly the same values, with commit rather than apply, before launch, so the activity sees them. The existing tests passing unchanged is the check that the setup is equivalent.